The property list image loader holds every downloaded bitmap in memory forever. On long lists this grows until the app can run out of memory. A download that fails is remembered as an empty entry, so that row shows nothing until the cache is cleared, rather than trying again. Streams opened for downloading and decoding are not reliably closed, and the download queue is read and cleaned from two threads without consistent locking. I want the in-memory cache bounded, failed images retried on the next display, streams closed, and queue access made consistent.

Today the loader keeps bitmaps in a plain HashMap that the UI thread reads in DisplayImage and the loader thread writes, with no locking and no limit. Entries are only removed by clearCache. After a download, the loader thread calls cache.put with whatever getBitmap returned, including null. DisplayImage then sees containsKey true and sets a null bitmap, and that URL is not fetched again until the cache is cleared. The existing comments already describe this behaviour.

For the memory side I'll use android.util.LruCache, sized to an eighth of Runtime.maxMemory and clamped to Integer.MAX_VALUE before the int cast. I'll override sizeOf with Bitmap.getByteCount so the budget is in bytes, not entry counts. LruCache synchronizes internally, so the unlocked sharing between the two threads stops being a problem for the cache itself. A hand-rolled size cap or SoftReferences in the existing map are the alternatives, but they would need their own locking and eviction logic. LruCache rejects null values, so the loader must skip the put when bmp is null, which is also exactly the fix for the sticky failure. DisplayImage changes from containsKey followed by get to a single get and a null check. That avoids a race where the entry is evicted between the two calls. clearCache switches to evictAll. An empty URL still never hits: get is called with "" first, but nothing is ever stored under it, because the loader skips empty URLs. A null URL would already have failed on url.length() before. LruCache and getByteCount need a newer API level, so the project's minimum SDK still needs a look.

Streams leak in several places. getBitmap never closes the URL stream, and it only closes the file output stream if the copy succeeds. I'll wrap the copy in try/finally and close both. decodeFile opens two FileInputStreams inline and never closes either. I'll hold each in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Decode still returns null on failure, which now just means no cache entry.

On the queue, Clean removes items by index while the loader thread may be popping. I'll wrap that loop in synchronized on photosToLoad. The loader currently checks size outside the lock and only then enters synchronized to wait. If an item is pushed and notified in that gap, the thread can sleep with work pending. Moving the emptiness check inside the synchronized block closes that gap. This assumes queuePhoto pushes and notifies under the same monitor, which I should confirm. The second size check and the pop after the wait stay as they are.

The hot list, statistic list and new property list loaders share this exact pattern. They get the same treatment so the four loaders stay consistent, and the cache comment in the statistic loader needs rewriting to match the new behaviour.

A test should check several things. A URL whose download fails is requested again on the next DisplayImage instead of showing a null bitmap. The cache's total size stays within the configured budget once enough bitmaps are loaded. clearCache leaves the memory cache empty. A queue item added while the loader is idle is picked up. Cleaning a view while loading runs does not throw.